InventoryState no longer compiles against the rest of the client. The networking base class it extends, the item accessors it uses, and the outgoing-packet buffer method it calls have all been renamed or moved elsewhere in the codebase. LoginState and ItemSlotState have already been brought in line. InventoryState should build against the current APIs while keeping its behaviour exactly as it is: the same bag and equip updates from incoming messages, and the same byte layout for every request it sends. Until this is done, the inventory code blocks the whole build.

InventoryState extends Packet and, when it handles bag updates, places an item with item.getSlotIndex(). For the equip-slot attribute message it writes each value through item.getAttributes().setValue(value). Every send method builds a ReaderState, sets an index such as 792, 774, 772 or 770, reserves leading bytes with writePadding(new byte[n]), then writes the payload and calls writeTo. The sibling state classes LoginState and ItemSlotState now extend Connection2 and reserve their padding with writeBytes. Other classes such as MercenaryScreen2 also use getId and getName on the item rather than id and name. So the old names InventoryState relies on probably no longer exist, and this file needs the same treatment.

The job is to swap names one for one and leave the logic alone. Packet becomes Connection2. getSlotIndex becomes getSlot. The attribute write becomes getStats().setDurability(value), which I take to be the renamed form of the same single-value setter on the equipped item. Every writePadding(new byte[n]) becomes writeBytes(new byte[n]) with n unchanged, so each padding length still matches the payload that follows it, for example 2 bytes for one short and 3 for a short plus a byte. I could add a compatibility alias for writePadding instead, but the other state classes already call writeBytes directly. Keeping one spelling everywhere is cleaner. I still need to check that writeBytes with a zero-filled array reserves space the same way writePadding did and does not prefix a length, since LoginState also uses it to write the user and password blocks.

A test should capture the bytes produced by sendUse and the other senders and compare them with the earlier output. It should also confirm that a mode-2 bag message still lands in the slot the item reports, and that the equip attribute value reaches the same field it did before.